In PoiJobTest, the code that builds and binds a list row appears twice: once for the two-item place list and once for the single favourite. The copies could drift apart as the test changes. The test should build rows one way only, so the two checks stay in step and the test is easier to read.

Right now the test waits for poi_list_rv to hold two items. It maps over both positions, calling createViewHolder and bindViewHolder on the adapter inline, then picks the row whose poi_name is "Tea Room" and clicks its poi_cl. After switching to the Favorites tab and waiting for one item, it repeats the same create-and-bind chain for position 0 and asserts the name. The same thing is happening in the departures test, where the station-search steps are being folded into a BoardFlow.search overload that takes the tapped view. Here the duplication is small and sits inside one test, so I'll use a local function row(position) rather than a shared helper.

The local function closes over list and adapter. Both keep the same references after the tab switch. The existing wait reads list.adapter?.itemCount, so the same adapter instance should now report one item, and calling row(0) then binds the favourite. The variable named row shadows the function, but Kotlin tells the call apart from the value, so both uses still resolve. The assertions stay as they are: one of the two rows must be "Tea Room" and the favourite must be "Tea Room".